Composable and callback lambdas across the app return the unit value through an opaque alias, `u4.y_2.a`, rather than Kotlin's own `Unit`. The alias makes the return value hard to read and ties every call site to an unclear name. Every call site should return the standard Kotlin unit object.

In `StringArgComposableCall`, each branch of the kind switch calls its composable: `ComposeScreens.InfoRow`, `PropertyCard.render`, or `ListingCardKt.DetailRow` for kind 2 and any unknown kind. Each branch then sets `unit2 = y_2.a`, and that value is returned. The other lambda classes (`FactoryLambda`, `FilterSheet`, `CallbackAction` and the rest) return the same `u4.y_2.a`. Some of them already type it as `kotlin.Unit`, so it is probably just an indirect name for the unit singleton. I want `kotlin.Unit.INSTANCE` to be what gets returned everywhere.

The plan is to replace the `u4.y_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in every branch. I'll keep the per-branch assignment, so the method stays shaped as it is and only the value changes. The same substitution applies across the other lambda classes, adding imports where they used the fully qualified name, and the comment in `FavoriteItemCard` gets updated too. I still need to check that nothing else refers to `u4.y_2` before it could go. A test should confirm that every kind, including an unknown one, returns `Unit.INSTANCE` after calling its composable.